The young-tag card with a list calls its library APIs through single-letter method names: c, h and g in card setup, a/d/b for image loading, and b for the Gson serialization. Nobody can tell what these calls mean, and they will not hold up against the real library APIs. The card should call the named methods of the card base class, Picasso and Gson. Its behaviour must stay exactly the same, in line with the related adapters and fragments being updated alongside it.

Right now `initCard` calls `c(false)`, `h(true)` and `g(true)` on the `CardWithList` base. The row view loads the latest status thumbnail, or the default `img_default_young_status` drawable, through `getPicasso().a(...).d().b().a(imageView)`. The click handler serializes the tag with `getGson().b(tag, StatusTag.class)`. The single-letter names are opaque, and going by how sibling classes read, they stand for `setSwipeable`, `setUseProgressBar` and `setUseEmptyView`. They also stand for Picasso's `load`/`centerCrop`/`fit`/`into` and Gson's `toJson`. The same mapping is being applied in `YoungTagChild`, `ShowYoungTagAdapter` and `MyCreateYoungTagFragment`. I follow it here so the whole codebase speaks one vocabulary, without layering wrappers or aliases on top.

This is a pure rename, so the logic stays as it is. Both branches still set the image view to VISIBLE so a recycled row never stays hidden. The "@90w_90h.png" suffix is still appended to the first image URL. The card is still not swipeable and still uses the progress bar and empty view. The tag is still serialized as `StatusTag` before `StatusTagDetailActivity.createIntent` with mode 2. The call order is kept: `centerCrop` comes before `fit`, matching the old d-then-b order. The base-class setter mapping is the one I am least sure of, and it needs a check against `CardWithList`. Any other leftover single-letter calls in the project still need a look. A test should assert that the card is not swipeable and uses the progress bar and empty view. It should also check that the intent's JSON round-trips to the same `StatusTag`.